The system-locale provider's method for reading the device language is getting a new name across the codebase. The subheadings settings and modules picker host still calls the old name, so it would stop compiling. It needs to follow the rename and keep resolving languages exactly as before.

The subheadings host reads the system language in two places. Once it passes the code to profilePrefs.appLocalizationLanguage, and the result picks each installed module's description through descriptionForLanguage. Separately, it keeps the code in a remembered systemLanguage, keyed on dependencies.systemLocaleProvider, which later feeds the language label. Both places call systemLanguageCode() on the provider. The provider's method is being renamed to platformLanguageCode(), and every caller has to move with it. That includes the reading plans, dashboard, cross-reference pickers, widget settings and the initial module download coordinator.

This is a mechanical rename, so I won't add a wrapper or keep the old name as an alias. The remember key stays the provider, so caching doesn't change. Nothing here should change behaviour. The provider interface and each of its implementations and fakes still need checking so they carry the new name. Existing tests that stub the provider probably need the same update. Any test should only confirm that descriptions and the label still resolve for the same language code.